When a list update arrives in RecoveryPresenter and none of the bikes matches the presenter's bikeId, the app crashes with a NoSuchElementException. Such an update should simply be ignored, leaving the current bike unchanged, because a missing bike in one update is expected and should not crash.

Right now the handler goes through state.getList() looking for bikes whose getId() equals this.bikeId. It records the first match in single, sets found, and throws IllegalArgumentException if a second match appears. After the loop, a false found throws NoSuchElementException with the "Collection contains no element matching the predicate." message. That rule treats every update without our bike as fatal. A list that briefly lacks the bike, such as one still loading or one where the bike was just removed, is probably a normal state, so crashing on it is wrong.

I'll return early when found is false, so this.bike and everything after it keep their previous values. I'm keeping the duplicate check, because two bikes with one id still means corrupt data. The comment above the loop needs updating to say "at most one" match. Tests should show that an update with no matching bike leaves the presenter's current bike unchanged and does not throw, and that duplicate ids still throw IllegalArgumentException.